The injection code and the factory-provider classes in the application package still depend on the project's own `providers.DependencyProvider` interface. The wanted state is that they use the standard `javax.inject.Provider` contract, so the injection layer speaks the same type as the DI framework and the rest of the ecosystem. The members injectors for activities such as `AppConfigurationSetting` and `RestoreOptionsActivity` should keep filling exactly the same fields as before. Injection must not start failing at runtime, which matters because a type mismatch here only surfaces as a ClassCastException when an activity is injected.

Right now `AppConfigurationSettingMembersInjector.inject` pulls most dependencies by calling `get()` directly on component fields. Three of them, `apiConfigManagerProvider`, `permissionManagerProvider` and `viewProvider5`, are first cast to `DependencyProvider` and then have their result cast to `SncConfigManager`, `PermissionManager` and `AuthController`. The factory-provider classes, such as `DialogFactoryActivityBuilderProvider`, `ApplicationInjectorFactoryProvider` and `PrintShopCloudActivitySubcomponentFactoryProvider`, implement `DependencyProvider<Object>`. Once those classes implement `javax.inject.Provider<Object>` instead, any cast to `DependencyProvider` on an object that no longer implements it fails at runtime. The comment in `inject` already warns that these mismatches are not caught until injection runs.

I'll switch both sides together: the implementing classes move to `Provider<Object>`, and each cast site casts to `Provider` and imports `javax.inject.Provider` in place of `providers.DependencyProvider`. I could drop the intermediate cast entirely and rely on the field's declared type. But I don't yet know what type `apiConfigManagerProvider`, `permissionManagerProvider` and `viewProvider5` are declared as on `ApplicationComponentImpl`. Keeping a cast to the standard interface is the smallest change that keeps the call compiling whatever that declared type is. The result casts stay the same, so the target fields receive the same types as before.

The same three cast sites exist in `RestoreOptionsActivityMembersInjector` and very probably in other members injectors, so I need to search the whole project for every remaining reference to `DependencyProvider`. That means every cast, every `implements`, and every import. A single leftover cast against an object that now only implements `Provider` throws as soon as that activity is injected. I also need to confirm that the objects stored in those three component fields really are the classes I'm converting, or otherwise implement `Provider`. `ApplicationComponentImpl.access$16400` and the other helpers that pass providers around should be checked for the old type too. Whether `DependencyProvider` itself can be deleted depends on whether anything else still uses it.

A test should inject `AppConfigurationSetting` and `RestoreOptionsActivity` through the real component. It should assert that no ClassCastException occurs and that `mApiConfigManager`, `mPermissionManager` and `intentActivityManager` are non-null and of the expected types. A simple check that each converted factory provider is an instance of `javax.inject.Provider` would also guard against regressions.